Deleting news with exclusions, and watching news filtered by a list of IDs, break when more than one ID is passed. The unfiltered news stream also returns the same news item several times when it has several comment rows. Both should handle any number of IDs and give one row per news item.

In `deleteNews` and the filtered `watchNews(ids)`, the condition compares the list parameter directly to the string 'empty'. Room expands a list parameter into a comma-separated group of bind placeholders. That only makes sense with exactly one element. With several IDs the comparison becomes a multi-value expression against one string, which SQLite probably rejects. The 'empty' sentinel is meant to mean "no exclusions", so I want to test whether 'empty' is among the values. Writing it as `'empty' IN (:ids)` does that for any list size. It keeps the sentinel convention, so callers shouldn't need changes, though I'll check how they pass the sentinel. With the default empty list, `'empty' IN ()` is false and `NOT(newsId IN ())` is true, so every row still matches. That matches the behaviour the default argument implies.

The no-argument `watchNews()` left-joins `news_comment`. A news item with several comment rows therefore appears several times. The filtered query already groups by `n.newsId`, so I'll add the same grouping here. Tests should cover a multi-ID exclusion list, the sentinel, the empty default for delete, and a news item with two comment rows appearing once.